On the product detail screen, the product loads asynchronously. If a guest taps "add to cart", any user taps a share target, or a logged-in user taps the heart before the product has arrived, the screen dereferences data that isn't there yet. Instead, these actions should do nothing and show a short "商品正在加载中..." notice, so quick taps don't crash the page or store bogus entries.

Right now `good` stays null until the product request returns. Three paths use it without checking. `setStatement`, for guests, builds a `GouWu` from `good.getGoodsId()` and the other getters and saves it through `GouWuDao`. `showShare` initialises ShareSDK and fills in an `OnekeyShare`, which probably reads fields from `good` further down. The `good_iv_love` branch gets a `ShouCangDao` and flips `isLove`, and probably writes `good` fields into the favourites table. Tapping any of these during loading can hit a null dereference.

I'll check for null at the start of each path. If `good` is null, show the toast and return (in the click switch, `break`). Disabling the buttons until the product loads would mean tracking view state in more places. In the love branch, the check comes before `isLove` is flipped, so the heart icon keeps its drawable. A test should hold the server while the product is loading and then verify four things: the guest cart toast appears, share launches no intent, the heart stays `xin22x`, and once the product loads, the GOUWU table is still empty.